The image loader's entry points have opaque single-letter names (ImageLoader.a for both default options and loading), so call sites like the country tab logo are hard to read and easy to misuse. Callers should use descriptive names that say what each call does.

In the tab setup, the country logo is loaded by building options from ImageLoader.a(), chaining dontAnimate, a placeholder drawable, circleCrop and an RGB_565 decode format, then passing them to an overloaded ImageLoader.a(context, logoUrl, ivLogo, options). One name covers two unrelated jobs: returning default request options and starting a load. Here I rename them to defaultOptions() and loadImage(...) and keep the arguments and the option chain exactly as they are, so behaviour should not change. The placeholder still comes from b_2.b().b(...), whose meaning is unclear, but that is outside this rename and I leave it as is.

Renaming rather than adding aliases avoids keeping two names for the same thing. Other callers of ImageLoader.a in the project probably need the same update, so I should search for every use. A test or quick check should confirm the logo still loads circle-cropped with the uncheck placeholder.